Our UI tests press buttons by calling a view's click handler directly, not by touching the screen. A test therefore passes even when the control has no size, is hidden, or sits under another view, so it proves a flow that a real user could not complete. The share, firmware, device-settings and messages tests all drive screens this way, some mixing it with real taps. Every test should press controls the way a finger does, so that a screen a user cannot operate makes the test fail.

Today AppDriver.click finds the view by id, throws an AssertionError naming the resource if it is missing, calls performClick and then idles. That skips hit testing entirely. AppDriver already has tap(View), which scrolls the view into sight and sends a down and an up touch at its centre to the window, plus a tap-by-id wrapper. Some tests, such as the alarm-notice and push-mode steps in MessagesTest, already use tap, while the steps next to them still use click. In ShareTest the share screen is opened through clickInDeviceRow, and the account and QR-code flows then press their buttons with click.

I could keep click for cases where it is convenient. Doing that would leave the same gap open and invite more mixing, so I am deleting click and moving every call site to tap. I am also renaming clickInDeviceRow to tapInDeviceRow so that pressing the share or settings icon in a device row also goes through a real touch. I still need to check that its body actually dispatches a touch and does not simply call performClick on the icon. I also need to check that tap by id fails clearly when the id is missing, the way click did.

Timing matters once touches are real. A plain idle after the up event is probably not enough for list items, because their click runs only after the pressed state has shown, which takes 125 ms. So tap will wait 200 ms after the touch. Before the touch it will wait a 20 ms frame, so that whatever just changed is laid out before the touch lands at the view's centre. Tests that already wait longer afterwards, such as the idleFor(1000) after the share button, are unaffected.

The other callers in FirmwareTest, DeviceSettingsTest and MessagesTest change the same way, along with any further ones in files I have not yet opened. The tests should show that the existing flows still work through real touches. In ShareTest that means the share screen opens from the row icon, an unknown number gives the "can't find" toast and keeps the confirm layout hidden, a known number shares the group, and the QR-code screen opens.